The agent application screen reports success when the server answers HTTP 200 but rejects the request in its JSON payload. The error toast only appears for transport failures or non-2xx codes. Users should see "申请代理失败" whenever the server reports failure, so that nobody believes their application went through. The same problem exists in the other upload screens.

Right now `getApplyAgent(parts)` is enqueued with a `Callback<Result<DeleteCercleResult>>`. `Result` is the RxJava call adapter's wrapper, and it only makes sense when the adapter builds it around an Observable. On a plain `Call`, the converter tries to turn the response JSON directly into a `Result` object. The check on `response.body().isError()` therefore probably looks at a field the server never sends. It never turns true, and a business-level rejection falls through to the success path. I plan to type the call and callback as `DeleteCercleResult` itself and treat the request as failed unless `response.isSuccessful()` holds, the body is non-null, and the body's own `isSuccess()` holds. That judges the server's actual verdict. Keeping the wrapper and digging into it would just leave the mismatch in place.

The failure paths are a non-2xx code, a null body, a payload that says failure, and `onFailure` for network or conversion errors. On every one of them, `LoadingDialog.cancelDialogForLoading()` still has to run before the toast. The service method signatures for `getApplyAgent`, `getbusiness`, `addNews`, `uploadMemberIcon` and `shouHou` probably need matching return types. The other screens follow the same pattern, so they change the same way. The rxjava `Result` import goes away. A test should have a server return 200 with a failure payload and check that the failure toast shows and the dialog closes. A success payload should reach the success branch.